Opening the file info screen on a large local folder freezes the app, because it counts every file and subfolder before the screen responds. The screen should open and stay responsive, and the counts and total size should show once the counting finishes.

For local storage, the else branch of this setup code calls countFolder on the folder path and then showFolder with the file count, folder count and total size, all on the UI thread. countFolder probably walks the whole tree recursively, so on a deep folder it blocks the main thread and can trigger an "application not responding" prompt. The cloud branch already hands off to loadCloudFolder. I can't tell from here whether that call is asynchronous. For the local case I'll run countFolder on a plain background Thread and post showFolder back with runOnUiThread. The counts array becomes final so the anonymous Runnables can fill it and read it. An AsyncTask or executor would work too, but a raw thread is the smallest change and does the job.

Some edge cases remain. The activity may be closed before counting ends, and then showFolder runs against a finishing activity. I should check that showFolder tolerates this. Until the result arrives, whatever showFolder fills in stays at its default. The OK button setup after the branch no longer waits on the count. A test should open a large folder and confirm the screen appears right away, then fills in counts that match what the synchronous version produced.